The bottom-menu observer, like the other dashboard and menu observers, picks its setup step by comparing the load payload's launch type with bare numbers such as 100, 103 and 105. They are easy to mistype and hard to read. Each check should use the shared named launch-type values, with behaviour unchanged.

Right now `BottomMenuObserver` builds the menu when `payload.launchType == 100` and registers view-model actions when it equals 103. It registers the "order" handler for VendorSingleActivity only when it equals 105. Nothing ties these numbers to the broadcasters that send them, so changing a value in the broadcaster, or mistyping one here, would quietly break the setup. The other observers have the same problem with 102 and the enterprise value 905. I replace each literal with its named value: `ActionViewModelLoad.VIEWMODEL_LOAD_INIT` for 100, `VIEWMODEL_LOAD_ELEMENTS` for 103 and `ActionActivityLoad.ACTIVITY_LOAD_UI` for 105. I keep the comparisons on plain Int and do not change the payload to an enum, which would ripple into every broadcaster.

The main risk is a mismatch. Each constant must hold exactly the number it replaces. The enterprise observers use a separate activity-load holder for 905, so I have to keep the two "UI" values apart and not swap one for the other. The comments that still quote raw numbers probably need a look too. A test should pin each constant to its old numeric value. It should also check that a launch type of 100 builds the menu, 103 registers the view-model actions, and 105 registers "order" only on VendorSingleActivity.